The dialog builders cast every `findViewById` result, as in `(RegexEditText)`, `(SmartTextView)` and `(TextView)`, which clutters the code. `InputDialog`'s `setHint` and `setMessage` also name their text parameter `id`, which suggests a resource ID. The cleanup should be tidy and readable, with no change in behaviour.

In `InputDialog.Builder`, the constructor casts the result of `findViewById` to `RegexEditText` and `SmartTextView`. `LoadingDialog` and `MessageDialog` do the same with `TextView`. The casts probably come from a time when `findViewById` returned a plain `View`. If the base builder's `findViewById` is generic and infers the type from the assignment target, the casts do nothing. I still need to check that it is generic before I drop them. If it is not, the code will not compile. Separately, `setHint(CharSequence id)` and `setMessage(CharSequence id)` take text, not a resource ID. Sitting next to the `@StringRes int id` overloads, the name `id` is misleading.

I remove the casts in all three builders and any other callers I find. I rename the parameters to `hint` and `text`. Both edits are source-only. The assigned fields and the view calls stay the same, so runtime behaviour should not change. A compile check is the main test. A simple check could also confirm that `setHint` and `setMessage` still put the given text on the right views.